The recipe detail screen leaves database resources open. Each time it loads a record it opens several cursors and never closes them. The favorite button's click handler also reads the record id from the main query cursor, so that cursor has to stay open for as long as the button exists. The database handle stays open after the view is torn down as well.

On repeated navigation this leaks cursors and connections and triggers leak warnings. I want every cursor and the database released once they are no longer needed. Marking and unmarking a favorite should keep working exactly as it does now.

When the record loads, the code moves the main `cursor` to the first row and reads `SubCat3` and `Explanation`. It then queries the `mark` table by `cat_id` to decide between `ic_favorite_outline` and the filled icon. That `markcheck` cursor is never closed. The `mark_but` click listener is worse. On every tap it calls `cursor.getInt(cursor.getColumnIndex("id"))` again, twice, and it opens a `check` cursor that it also never closes. The existing comment admits the outer cursor must stay open while the listener exists. That is the root reason nothing gets closed. Finally, `myDB` is held with no matching close when the view goes away.

The fix is to break that dependency. I'll read the id once into a final local, `rec_id`, right after moving to the first row. The listener captures that int instead of the cursor, and the first `mark` query uses it too. After that, the main cursor can be closed at the end of the method. Closing it after the if/else covers both the found and not-found branches. `markcheck` can be closed as soon as `ismark` is set.

In the listener, I'll take the count of `check` into a boolean and close the cursor before doing the INSERT or DELETE. That keeps no cursor open across the write. The toggle still follows the stored rows rather than `ismark`, as the comment intends, and I'll update the comment to say the id is read once before the cursor closes.

For the database handle, closing it in `onDestroyView` fits the view lifecycle, because the listener can only fire while the view exists. I still need to check where `myDB` is opened. If it is opened once in `onCreate`, closing it in `onDestroyView` would leave a recreated view with a closed handle. It needs to be reopened on each view creation, alongside the table-creation code the comment says runs every time.

A test should open a detail record and toggle the favorite several times. Each tap should flip the icon and the `mark` table should hold at most one row for that `cat_id`. Then leave the screen and return, and the state should persist. StrictMode leaked-cursor or leaked-connection warnings should no longer appear. A record id with no row should also show the app name title without errors.